Four nmap test classes, including RunNmapTest, each repeat the same setup: skip when nmap is not installed, create a temporary server folder, link Nmap/nmap to the system nmap, and point server.dir at it. The copies can drift apart. The setup should live in one place, and every test should keep its current behaviour, including the skip.

Right now RunNmapTest's @BeforeClass method serverFolder does several things itself. It calls assumeTrue on new File(NMAP).canExecute(). It creates a temp directory with the prefix "opu_nmap", creates Nmap inside it, symlinks Nmap/nmap to NMAP, and sets the server.dir system property. NmapUtilTest and SubnetNmapScanManagerTest do the same in @BeforeClass, with their own prefixes. IPManagerTaskTest does it inside a test method. TestConf already holds shared test configuration helpers, so I'll add one static method there that takes the prefix. Each class then makes a single call. A parameterised helper suits this better than a base class, because IPManagerTaskTest runs the setup per test, not per class.

The helper fixes the path at /usr/bin/nmap rather than taking NMAP. I need to check that each class's NMAP constant is that same path. Otherwise the checksum that RunNmapTest and IPManagerTaskTest compute from NMAP with FileInputStream could refer to a different binary than the symlink. The assumption must still throw from inside the helper, so that a class is skipped, not failed, on machines without nmap. With the setup moved out, RunNmapTest no longer needs the File, Files, Path, Paths and assumeTrue imports. FileInputStream stays.